In MainActivity, the field that records whether the splash screen was paused has the name `test`. That name says nothing about what the field means. Someone reading onPause and onResume has to work out from the code alone that this flag decides whether the delayed jump to the main menu gets posted again. The field should get a name that states its purpose, and the behaviour should not change at all.

At present, onCreate sets `test` to false. onPause clears the handler's pending callbacks with `hand.removeCallbacksAndMessages(null)` and sets `test` to true. onResume checks `test == true` and, if it holds, posts the navigation again through `hand.postDelayed`. The comments already describe the flag as the thing that "tells onResume to post it again", so the field means "the activity was paused". I'll rename it to `paused`. The alternative is to keep the name and add a comment on the field. That still leaves `test` misleading wherever it is used, and it also reads like leftover debug state.

Only this file needs to change: the declaration and the three places that use the field. The field is private, so probably no other file refers to it, but I'll search the project to confirm. I'll keep the `== true` comparison exactly as it is, so the change stays a pure rename and changes no logic. A test should pin down that the behaviour is the same. On first launch, main_menu is reached after one delay. After a pause and resume, it is reached only through the re-posted path. A pause must still drop the pending navigation so it cannot fire while paused.